The mall and cart screens call the same V4 backend endpoints under different method names. The signed-in cart summary, the local-cart summary, the recommendation list and the cart item calls each go by two or three names depending on the screen, and the name `getCartBrief` is used for both a GET and a POST. This makes it hard to tell which request a screen actually sends. I want one consistent, descriptive name per endpoint on the API interface, used everywhere. Every screen should keep sending exactly the same requests as it does today.

Right now `MallActivity` uses several names for its calls on the cached V4 API. It loads the signed-in cart with `getCartItems` and posts the locally selected items with `getCartBrief`. It fetches suggestions for the cart's product ids with `getCartRecommendations`. It removes the adapter's deleted ids with `deleteCartItems` and loads products for a list of ids with `getProductsByIds`. Other screens hit what is probably the same local-cart summary under `postLocalMallBrief`, `getLocalCartBrief` and `postMallBrief`. The signed-in summary goes under `getMallBrief` or, in the search screen, `getCartBrief` called with just a user key. Because one name covers both the POST-with-items and the GET-with-key shapes, and other names are duplicated per screen, nobody can read a call site and know which endpoint it reaches.

My plan is to rename the interface methods to a single scheme and update every caller, keeping arguments, signatures and callbacks exactly as they are. The local-items POST becomes `getMallCartItemsBrief` and the key-only GET becomes `getMallCartBrief`. The cart calls become `getMallCartItems`, `removeMallCartItems` and `getMallProductList`. I am not adding alias methods next to the old names, because that would keep the ambiguity I am trying to remove. The same applies to the V3 calls and `ProductDetailActivity`'s fragment helpers, which get the same treatment.

One trap is that `getRecommendedProducts` currently belongs to the search screen's paged hot-products call. I am reusing that name for the cart-recommendation call that takes a user key and ids. So the search screen has to move to `getHotProducts` at the same time, or it would be left pointing at the wrong method. The argument lists differ, so the compiler should probably catch a missed caller, but I still need to check every use. A test should pin down that each screen still requests the same path and method as before. That covers the badge counts for the signed-in and local carts, cart loading, deletion and recommendations.